The tracking report in the ads util code builds its JSON with classes and calls whose names are unclear (e.f.e.l_2, e.f.e.f, and methods like i, l, a.put, e_4.add). It also reads DeviceInfo properties that are becoming plain getter functions. Related report, dialog and DeviceInfo code is moving to standard Gson JSON types and named getters, and this report should follow so the project stays consistent and readable. The payload it posts must not change: same keys, same values, same nesting, same endpoint.

Right now reportTracking rebuilds its report on every loop pass. It fills a payload object with code, the optional host, tp ("sys" or "detail" depending on whether AppConfigRepository.service is null), the optional use, and network. It nests that under trackDetail in a parent object that carries a fresh logId plus lifeId, pkg, releaseVer and tracks2. It wraps the parent in an array and posts it to "ana/prov2/". The object and array types have unclear names, and different setters are used for numbers and strings. The parent even reaches into an inner map through a.put, and the array is filled through a field called e_4.

I'll use Gson's JsonObject and JsonArray, which the sibling analytics task is moving to and FeedbackActivity already uses. addProperty covers both numbers and strings, add nests the detail object, and JsonArray.add wraps the parent. That beats keeping the old helpers around, because the other callers are leaving them too. DeviceInfo's androidId and appPackage properties are turning into getAndroidId() and getAppPackage(), so I call those. networkType2 is still accessed as a property here, and I should check that it stays one. The optional host and use fields must still be left out when null, not sent as JSON null. The retry behaviour stays the same: a new logId each time and the network type read again on each pass.

A test should capture what goes to AdSender.postJson. It should check that the body is a one-element array whose object has trackDetail nested with the expected keys, that host and use are absent when null, and that logId differs between retries.